The normal-user share template's score background still builds its corner rounding with the old rounding-params helper, which the rest of the share templates are leaving in favour of the MoImageView library's own rounding params. This screen should compile against that API and keep its look: top two corners rounded at 15dp, bottom square, filtered bitmap drawing, and zero extra top margin for this template.

Right now `customTemplateView` makes an `unnamed.RoundingParams.RoundingParamsBuilder`, turns on bitmap filtering and anti-aliasing, and sets corner radii of `DensityUtil4.dp2px(15f)` for the first two corners and 0 for the other two. It enables radius clip mode on `binding.scoreBg` before setting the radii, then hands over the builder. The sibling holders are moving to `MoImageViewState.RoundingParams`, so this one has to move too. The image view's `setRoundingParams` probably takes only the new type now. I'll build a `MoImageViewState.RoundingParams`, call `setPaintFilterBitmap(true)` where `setFilterBitmap` was, and keep `setCornersRadii` in the same top-left, top-right, 0, 0 order. `dp2px` probably doesn't return a Float here, so each value needs `.toFloat()`. The new params don't seem to offer an anti-alias setter, so I'm dropping that call. I still need to check that the library's rounding draws anti-aliased edges by default, or the corners may look jagged. All setters stay ahead of `setRoundingParams`, so nothing is applied before it is set.

The margin buffer is changing as well. This class keeps a private `marginTopBuffer = 0f` and overrides `getMarginTopBuffer()` to return it. `FilmCommentTemplateBaseViewHolder` probably exposes this as an open property now, so I'll make it `override val marginTopBuffer = 0f` and delete the getter. The base class needs a look to be sure. A test should confirm that the buffer for this template is 0, and that the score background keeps two rounded top corners and square bottom corners.